The attach/detach event source for a view is hard to read and maintain: the stored view and the method that wires up the listener are both named `a`, so call sites and the listener body give no hint of what refers to what. The same opaque naming runs through the sibling view-event sources. I want meaningful names throughout these classes, with behaviour unchanged: the same ATTACH and DETACH events, carrying the same view, and the same cleanup on unsubscribe.

Today the class keeps the view in a field `a`. `call` hands off to a public method that is also named `a`. That method checks that it runs on the UI thread and adds an `OnAttachStateChangeListener`. The listener emits ATTACH or DETACH events built from the stored view, but only while the subscriber is still subscribed. A `MainThreadSubscription` removes the listener on unsubscribe. None of that logic needs to change. The trouble is only that a field and a method share one meaningless letter, so I am renaming them to `view` and `register`. I am giving the touch, hover, scroll, draw and attach/detach-flag sources the same names so the family reads alike.

One edge case needs care. The listener callbacks receive a parameter that is itself named `view`. Once the field is renamed, an unqualified `view` inside `onViewAttachedToWindow` or `onViewDetachedFromWindow` would bind to that parameter instead of the field. I could rename the parameter, but I would rather qualify the reference as `c.this.view`. That makes it plain that the emitted event carries the view the caller subscribed to, exactly as before. Outside the anonymous class, the bare `view` in the add and remove calls correctly means the field.

The register method is public, so I still need to check the project for any callers of the old `a` method or reads of the field. There are probably none beyond `call`. A test should pin down four things. Subscribing off the main thread fails. Attach and detach each emit one event with the right kind and the subscribed view. Several subscriptions coexist. Nothing arrives after unsubscribing, and the listener is gone.